In `deleteXmlHeader`, the local variable `dexod` has an unclear name. It holds where the XML declaration ends, but the name does not say so, and the comments that refer to it are hard to follow. The variable and its comments should read clearly, and the method's behaviour must stay exactly the same.

`deleteXmlHeader` finds "?>" with `indexOf`, adds one, and returns the substring starting one past that. For "<?xml ...?><config>", "?>" starts at 9, the variable is 10 (the '>'), and the result starts at 11 with "<config>". The logic is fine for that case, but `dexod` says nothing about its meaning. I'll rename it to `headerEnd` because it marks the end of the declaration. I'll update both comments that mention it. Nothing else in the file needs to change because the variable is local.

This is a pure rename. I'm not changing the arithmetic. That means the no-declaration path behaves exactly as before. The comment claims the whole string is kept there, but `substring(headerEnd+1)` with `headerEnd` at 0 starts at index 1. That mismatch probably deserves its own look rather than being folded in here. A test should pin down that "<?xml ...?><config>" still yields "<config>".